The search screen misbehaves in three ways. If a filter label has no entry in the last query's snapshot, selecting options under it never counts as a change, so no new search runs. Refreshing or invalidating the results list can fail or show stale data, and the hint text can come from an outdated results source. Loading the filter tabs runs the loading indicator and error handling on a background thread, which may crash or misbehave. Selecting under a new label should trigger a fresh query, refreshes should load cleanly, and UI updates should happen on the main thread.

In checkIsParamChanged I walk the keys of selectStateMap and compare each label's current selection with lastApiCallSelectStateMap as sets, by checking containsAll both ways. The first check already treats a missing last-call entry as an empty list. The second check uses a safe call on the last-call side. When a label is absent from the last snapshot, that expression is null, and null == false is false, so the label never registers as changed. The doc comment even says so. That is wrong: if the user picks options under a label that was not part of the last query, the parameters have changed. I will default the missing side to an empty list, so the result is a real boolean, and update both the KDoc and the inline comment. The edge cases are worth noting. A label missing from the last snapshot whose current selection is empty still counts as unchanged, because an empty list contains all of an empty list. A non-empty selection now counts as changed. Order and duplicates are still ignored.

The paging setup has a factory that returns the same dataPagingSource every time. Paging calls the factory again on each refresh or invalidation and expects a new PagingSource. Handing back an instance that has already been invalidated probably fails outright or stops loading. I will have the factory build a new SearchResultDataPagingSource from queryText, sortBy, sortDir, queryParams and _bottomSheetTotalResultCountLiveData, and assign it to dataPagingSource as it does so. That keeps getShowHintText reading the source created most recently, including after a refresh. One alternative is to keep a single source and avoid invalidation, but that fights how Paging works. Those five values are probably the function's parameters and the shared count LiveData. I still need to check whether the function also builds a source before the Pager. If it does, that early instance is only a placeholder until the factory runs, and the KDoc should describe replacement on every call and every refresh.

getV1FilterTabItem currently launches on Dispatchers.IO. That means showLoading, reading getSearchKeywordTextLiveData().value, hideLoading and handleException all run off the main thread. If those helpers set LiveData with setValue, which is likely in BaseViewModel, that is a crash or at least a threading bug. I would rather launch on viewModelScope's default main dispatcher and move only the postSearchFiltersByKeyword network call into withContext(Dispatchers.IO). That means importing withContext. The try/catch still wraps the call, because exceptions from withContext propagate back to it. The rest of the coroutine body, past what I am touching, will then run on main, so I should look over it for any blocking work that relied on being on IO.

No callers should need to change. The public shape of these functions stays the same, and getShowHintText keeps its signature.

Tests should pin down the following. For checkIsParamChanged: a label absent from the last snapshot with a non-empty selection reports a change; the same label with an empty selection does not; and reordered or duplicated selections still report no change. For paging: after invalidating, the factory yields a distinct source instance and getShowHintText reflects that new source. For the filter tabs: with a test main dispatcher, the loading show and hide calls happen on main, and a thrown repository exception reaches handleException.